The detail screen for the McWong occupancy sensor has test coverage only for the time-delay setting. The motion level setting, which the user picks on the level screen reached from the sensor's detail page, has none. Nothing checks that a chosen level actually reaches the physical sensor's configuration register or gets recorded on the server under the controller's configuration. Please add an end-to-end test for this path. The test should choose the 50% motion level, save, and confirm that both the device and the server end up with the expected value. That way a regression in either write is caught.

The test class currently covers one flow. It sets a time delay on the sensor and checks that TIMER_1_REGISTER on the simulated device holds {0, 2, 30} and that the server's configuration has time_delay_1 equal to 150. The serverSensor helper is hard-wired to the EMAIL constant, "delay@example.com", and reads controller 8 from that user's current location. A new motion-level test needs its own account so it doesn't collide with the delay test's user. That means the server lookup has to accept an email. I'll overload serverSensor(String email) and have the no-argument version delegate to it with EMAIL. The existing test stays unchanged, and I avoid copying the api().object call.

The new test follows the delay test's setup pattern. It adds a product for VENDOR with the CONTROLLER, MOTION_SENSOR and BEHAVIORS capabilities, and adds a claimed simulated device at address 8. It signs up "level@example.com", creates the hardware in the account, and syncs until sensor() is non-null. Then it starts the controller details through BaseControllersDetailsActivity.Companion.startControllersDetails. It clicks motion_level_cell, waits for LevelConfigActivity to start, taps motion_50 and presses save_cancel_bar_save. I'll define the register as a constant, MOTION_LEVEL_REGISTER = 8, alongside TIMER_1_REGISTER so the assertion reads clearly.

The value to pin down is the encoding. I expect the 50% option to be written as the single byte 128, so the device assertion compares against a one-element array holding (byte) 128. Casting matters because 128 overflows a signed Java byte. On the server side, the JSON motion_level should read back as the integer 128, not as a signed -128. If the app encodes the level differently, this test should fail loudly rather than be loosened. The 128 figure is my reading of the intended mapping, and I still need to check it against the level screen's code.

Both writes are asynchronous. I wait with the clock until the device register is non-null before comparing bytes, so a missing write and a wrong value give distinct failures. For the server, I wait until configuration exists and motion_level equals 128. The null checks in the wait condition keep it from throwing before the server has received the update. No production code needs to change for this test.